Several test classes each carry their own private copy of the "log in from the account tab" routine, and the copies have drifted apart. One waits for the personal information to load and then drains the started activities. Another waits and then idles instead. A third in the push tests doesn't wait at all in one place. The tests should all log in the same way: open the account tab, log in, wait until the account's details are loaded, and forget whatever activities were started along the way. That keeps each test starting from a known, consistent state.

In this test class, a private static logInOnAccountTab(MainActivity) taps rl_personal_center and idles 100 ms. It then taps btn_to_login, logs in as "tester"/"123456", and waits until CpdrApplication.personalInformation is set. Finally it loops on shadowOf(main).getNextStartedActivity() until it returns null, which discards whatever the login screen started when it closed. ApplyTest has its own loggedInAccountTab that idles afterwards instead of draining. PushTest inlines the steps, and in one test it never waits for the personal information. MyAccountTest has yet another variant. Because the copies differ, tests can fail or pass for reasons that have nothing to do with what they check.

The shared base class AppTest gains a protected logInOnAccountTab(main, userName, password) that does the same work once. It asserts that each click was handled. It clears pending starts on the application's shadow through clearNextStartedActivities instead of looping on the activity's shadow. It returns the main activity, so each call site in this class becomes a single line: logInOnAccountTab(startMain(), "tester", "123456"). That lets me delete the private helper here. The import of CpdrApplication may then go unused in this file and probably needs a look. The shadowOf import still seems needed by other code here, but that also needs checking.

I considered keeping a local wrapper with the fixed credentials. I decided against it because passing them explicitly matches the other classes and keeps the credentials visible at each test. The draining step matters for the tests that follow a login with follow(main, …). If the main screen started by the closing login screen were still queued, follow would pick it up instead of ProjectDetailActivity. Clearing at the application level should cover every start, not only those recorded on main's shadow. I still need to confirm that follow reads the same queue.

No new test is needed. The four tests here should behave as before: holdings open only for investors, the new-investor project turns an investor away, an investment moves money from the balance, and an investment over the balance or the amount left is refused. Running them will check that the shared helper leaves the right state after login.